In the time-slot loop of HorizontalCampaignsRecyclerViewAdapter, the comparison against EndTime is named resultFrom and the one against StartTime is named resultTo. The names are backwards, so the start-time filter is hard to read. I want the names to match their fields, with no change to which slots are kept.

For each slot the loop adds NrOfPlaces to numberOfSeats. It then compares EndTime and StartTime, case-insensitively, against currentDate, which is today's midnight. A slot is processed only when the StartTime result is greater than zero. That logic is right, but the value holding it is called resultTo and the EndTime value is called resultFrom. A reader would guess the filter uses the end time, when it actually uses the start time. This is a naming fix only. The other files in this change are the same kind of cleanup: a table-creation string, the HMAC variables and an image view get clearer names.

I will rename the two values so that resultFrom holds the StartTime comparison and resultTo holds the EndTime comparison. The condition will then read resultFrom > 0, which tests the same StartTime comparison as before. I will not change the comparison or the threshold. Doing so would change which slots are shown, and that belongs in a separate change. The existing comment already describes the start-time behaviour. A test should pin down that the set of kept slots is the same as before: a slot starting after midnight is kept, a slot starting exactly at midnight is dropped, and the formatted time text for kept slots does not change.